The shopping list view holders, and several article and recipe detail holders, create their item views and images through the hidden default-argument bridges, passing bitmasks and trailing nulls. A few holders even hand those extra mask arguments to the plain inflateLayout. The calls are hard to read and easy to get wrong. We want every holder to call these helpers directly, with explicit arguments, and behave the same as before.

Right now ShoppingListAggregatedItemHolder inflates its layout with inflateLayout$default(parent, layout, false, 2, null) and builds each image with Image.Companion.fromUrl$default(Image.Companion, imageUrl, null, 0, 0, 14, null). The masks say which arguments fall back to defaults: 2 for the third inflateLayout parameter, and 14 for the three trailing fromUrl parameters. That means the values actually passed in those slots are ignored. I'll call inflateLayout(parent, layout, false) and Image.Companion.fromUrl(imageUrl, "", 0, 0). I still need to confirm that false, "" and 0, 0 match the declared defaults. If they don't, layout attachment or image sizing changes without any error.

I'm leaving loadImage$default alone for now, since only the inflation and image-construction calls are in scope. A null imageUrl still passes a null image and shows the placeholder, and the index bookkeeping stays the same. The same fix goes into the other holders and into ArticleDetailAdapter, where some call sites pass the mask arguments to the non-bridge inflateLayout. A test should check that the inflated view is not attached to the parent, and that a null versus non-null URL sets the placeholder visibility correctly for each index.